Several screens build layout parameters and check activity results with bare numbers. They pass -1 and -2 to LayoutParams constructors where MATCH_PARENT and WRAP_CONTENT are meant, and they compare result codes against -1 or 0 instead of the named Activity results. Readers have to remember the meanings, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour, so these spots are easier to read and review.

In JDMobileChannel, three places use raw numbers. The empty view's LinearLayout.LayoutParams takes -1 as its width when the scroll view already has a height. The red spacer line between floors takes -1 as the width of its RelativeLayout.LayoutParams, with a height computed from space and DPIUtil.getWidth() / 720. In onActivityResult, resultCode is compared against -1 to detect an OK result. All three work, but -1 only reads as "fill the parent" or "OK" if you already know the convention. The onActivityResult comment even explains "(-1)" inline.

I'll use the named constants: MATCH_PARENT from the matching LayoutParams class, and RESULT_OK, which the activity inherits. These constants have the same values, so layout and result handling behave exactly as before. The eId fallback of -1 is a real sentinel stored as a key, not a result code, so it stays. I'll keep the comment's note about that and drop only the "(-1)" next to OK.

The same cleanup belongs in the other activities, fragments and custom views that use this pattern, such as the brand fragments, comment screens and horizontal scroll views. The LivePredictActivity check against 0 becomes RESULT_CANCELED. Raw rule ids like addRule(12, -1) are a separate kind of magic number, and I'll leave them for now. No new behaviour needs testing. It's enough to confirm that the build compiles and that the channel page still sizes its empty view and spacer lines and updates comments after an OK return.